The click dispatcher that handles the live wallpaper option dialog, the theme filter popup, the favorite toggle, the wallpaper crop choice dialog and several toasts refers to resources and framework values by bare integers such as 2131953757, -1, 17 and 0 or 1 for toast length. Comments have to explain what the numbers mean, and nothing ties the literals to the resources they are meant to be, so a change in resource numbering could silently break these screens. The code should name each resource and constant symbolically and keep the same behaviour, so it reads and maintains like ordinary Android code.

The ClickRouter's onClick switch has several cases that refer to resources only by number. Case 13 builds a MaterialAlertDialogBuilder with a style and title id and loads a string array. The theme filter case inflates a layout, finds seven views by id, sets an animation style and shows the popup with gravity 17. The favorite toggle swaps between two drawable ids. The crop case uses a dialog style, a title, an item array and a corner radius dimension. Case 21 and the default case show toasts with raw string ids and lengths of 1 and 0. The behaviour works, but the literals mean nothing to a reader, and several comments exist only to decode them.

The root problem is that generated resource ids are written inline as constants, so they are not bound to the R class at all. Nothing checks that 2131363515 is still the filter header. The fix is to replace every numeric id with its R.style, R.string, R.array, R.layout, R.id, R.drawable or R.dimen reference. The framework literals become ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Gravity needs a new import. I could simply add comments next to each number, but that is what the existing comments already try to do, and they still leave nothing tied to the real resources. Symbolic references are the only approach the compiler can verify.

I need names for each resource: for example R.style.LiveWallpaperChoiceDialog, R.string.live_wallpaper_option_title, R.layout.theme_filter_popup, R.id.filter_header and its siblings, R.drawable.ic_widget_feed_like and ic_widget_feed_unlike, and R.dimen.dialog_corner_radius. These names have to match entries that actually exist in the project's resource files with the same values the numbers resolve to. I still need to check each one there before relying on it. If a name is missing, the build fails rather than misbehaving at runtime, which is acceptable. The subtle risk is mapping a number to the wrong name. The two favorite drawables are easy to swap, because 2131231984 is the liked state, set when the favorite is added, and 2131231983 is the unliked state.

While I'm in the filter case I'll rename findViewById, findViewById2, findViewById3 and flowLayout through flowLayout4 to headerView, closeButton, applyButton and styleChips, layoutChips, sizeChips, colorChips. I'll also drop the explicit casts, since findViewById is generic. The order in which the four FlowLayouts reach populateChips and ChipsApplyListener must stay exactly style, layout, size, color. The close button keeps ClickRouter kind 15 and the apply button keeps the ChipsApplyListener. Swapping any of those would quietly break filtering. The comments that only explained -1, 17 and the toast lengths become redundant and go. The comments about dismissal and thread behaviour stay.

No other call sites need to change, because the method signatures and the flow of each case stay as they are. The header height of height / 9.66f, the popup size of 0.9 of the width and 1.4 times that for the height, the API 24 and 25 fixToast branch and the RequestTask thread are all left alone.

For tests, a Robolectric-style check could click each routed kind and assert on the results. The live wallpaper dialog should show the expected title and options, and the filter popup should be centred with its four chip groups filled in order. Toggling the favorite should switch to the like drawable and back to the unlike drawable. The busy and empty-wallpaper toasts should show the right strings with long and short durations respectively. A successful compile already confirms every referenced resource exists.